PreviewActivity has fallen out of step with the rest of the app. The other screens now declare their layout and view bindings by resource name strings and use the current names of the shared helpers and loader classes. This activity still uses the old forms, so it no longer matches the shared code it depends on. It should be brought in line so that it builds and behaves as before: same layout, same bound views, a required root view, the "minimalistic" extra, and background image loading.

Right now PreviewActivity passes integer constants such as R.layout.preview_activity and R.id.message straight into @TypeConfig and @FieldOption. It marks the root view with a `required` attribute, reads the "minimalistic" extra through getBooleanExtra, and starts loading on a worker thread through a ScreenshotLoader. The sibling classes have already moved on. StartScreen and StartScreenFragment pass quoted names like "R.id.viewPager" as the single annotation value. RetryDialogActivity reads its flag through getBooleanExtra2. ImageResultRunnable is now typed against LoadScreenshotRunnable, reaching owner.activity.mPreview and calling owner.activity.updateViews(). So I'll switch every annotation here to the quoted-name form and rename `required` to isRequired on the root binding. I'll also call getBooleanExtra2 and hand a LoadScreenshotRunnable to TaskExecutor. Keeping the old integer form or adding an adapter would leave this one screen on a different convention from every other screen, so I won't.

The main risk is that string names aren't checked by the compiler. A typo in "R.id.btn_save_remote" or "R.id.root" would probably only show up when the views are bound at runtime, so each name has to match the layout exactly. mPreview has to stay package-visible because the result runnable writes to it. updateViews needs a look to confirm it is reachable from that class. A test should launch the preview with a filename and check that every field is bound, including root. It should also check that the "minimalistic" extra still sets the flag and that a successful load shows the bitmap.